Starting the ping loop twice in quick succession, or stopping it and starting it again within its 4-second pause, can leave two loops sending pings at the same time. Only one ping loop should ever be running, and after a stop, none should remain.

Right now the loop's thread sets `running = true` itself, inside `run()`. `execute()` probably checks `running` before it gets there, and that check can run before the first thread has set the flag, so a second start slips through and creates a second thread. A stop followed by a quick restart fails another way. The old thread is still asleep in `Delay.pause(4000)`. By the time it wakes, the restart has set `running` back to true, so it keeps pinging beside the new loop.

I'll set `running` in `execute()` before the thread starts. I'll also keep the most recently started thread in a static `loop` field, and have the loop continue only while `running` is true and it is still that thread. I'm not trying to interrupt the sleeper, because I'd rely on `Delay.pause` reacting to interrupts, which I haven't confirmed. A replaced loop may still sleep up to 4 seconds before it notices and exits. That is fine, because it sends nothing more, since the check happens before each ping. The similar flag-driven loops in the project probably need the same treatment. A test should start twice, then stop and restart within the pause, and check that exactly one run loop is alive. After a final stop, it should check that none is left.